The layout listener that keeps the scroll list's bottom padding clear of the overlapping view reads as if it were using a retry counter and a catalog client. Those names are misleading: one is really the last bottom gap applied, the other is the pull-to-refresh layout. Code that reads wrong invites wrong edits. Names should say what the fields hold, and behaviour must not change.

In onLayoutChange the listener works out the gap from the view's top to its parent's bottom. When that gap is positive and differs from the stored value, it stores the gap and pads the scroll view inside the activity's PullToRefreshLayout. The top pad is topInset, or 0 on tab 1. The bottom pad is max(24dp + gap, 104dp). The stored value lives in a field named retryCount, and the layout in one named catalogClient, and neither name fits how they are used. Even the comment has to explain that "retryCount holds the last gap". I'm renaming them to lastBottomGap and refreshLayout on the activity rather than adding a local alias here, so every other user reads correctly too.

The field rename on the activity has to land together with every reference. That includes ScrollTopClickListener, which scrolls refreshLayout.scrollView back to the top, and ResponseHandler, which clears the refresh spinner. Other muddled names in the activity (busy3, footerView, settings, and so on) are worth renaming in the same pass. The comparison, the positivity check and the padding formula stay exactly as they are, comment included. A test should confirm that a repeated gap causes no second setPadding call, that a gap of zero or less is ignored, and that with a gap of 200 at density 2 the bottom pad is 248 px.